In the recipients screen for sending, a failed network request does nothing visible, so the user cannot tell that loading recipient types or the recipient search went wrong. Errors should be shown to the user. After the recipient-type list is reloaded, the add button should start disabled, because nothing is selected. A late search response must not crash once the user has left the screen.

Right now both Volley callbacks in FragmentEnviarDestinatarios swallow failures. The recipient-types onFailure is empty, and the search onFailure only prints "probando". When the types arrive, tiposDeDestinatarios is replaced and the adapter is rebuilt, so any earlier selection is dropped. botonAnhadirDestinatarios keeps whatever enabled state it had, though, so it can stay enabled with nothing selected. The search onSuccess uses the activity to return results or show a dialog, but the response can come back after the fragment is detached.

I'll use the existing Util.mostrarErrorVolley in each onFailure, guarded by getActivity() != null, the same way FragmentFiltrarGruposDeContacto's onFailure, which currently only logs, is to handle it. I'll disable the add button before setupListViewSelecciones runs. Search onSuccess returns early when there is no activity. Tests should check that a failure shows an error, that a detached fragment ignores callbacks, and that the button is disabled after a reload.